Starting a new drag on the main screen can make the tone frequency jump, because the first move seems to be measured from where the previous drag ended rather than where the finger now touches. An upward drag from just below 20000 Hz can also overshoot that ceiling. Each drag should start smoothly, and the frequency should stay within its bounds.

Right now `onTouchEvent` reacts only to `ACTION_MOVE`. It compares the current x/y with `lastTouchX`/`lastTouchY`, which are probably only updated during moves. So when a new gesture starts, its first move is measured against the last point of the previous gesture, and the frequency leaps. The fix is to record the finger position on `ACTION_DOWN`. Then every gesture's first delta is measured from where it began. Resetting on `ACTION_UP` is no better, because the next touch can land anywhere. Only the first pointer's down is handled here; secondary pointers still need a look.

The step branch already clamps the low end to 1 Hz, so the multiplicative steps never stick at zero. Its `else` only pins to 20000 when the value is already at or above that. A step taken from just under 20000 can therefore land above it. I cap it at 20000 inside the same branch, next to the 1 Hz clamp. A test should start a second drag far from where the first ended and check that the frequency changes only by that drag's own movement. It should also drag upward from just below 20000 and expect exactly 20000.